The database helper for the launcher names its table and column constants with opaque labels such as table0 through table4, d0key_0, d3key_4 and dataName. Reading or changing any query means cross-referencing indexes to work out which table or column is meant. This is especially hard where two constants hold the same column string for different tables. I want those constants to have names that say which table or column they are. Every table name, column name and SQL statement must stay exactly as it is, so databases already on users' devices keep working untouched.

Today the helper declares its database name as dataName. It declares five tables as table0 to table4, and their columns as d0key_0 through d4key_1, with the numbering following table order and then column position. onCreate builds each CREATE TABLE statement into a local oddly called CREATE_KEY_TABLE, written like a constant even though it is assigned five times. The read methods getHiddenApps, getShortcuts and getRecentSearches, and the shortcut delete, then refer back to these indexes. Nothing in the code is functionally wrong. The problem is that a reader of "DELETE FROM table1 WHERE d1key_1=?" has to scroll up to learn that this means the shortcut table keyed by keyShortcutApp.

I am renaming by meaning rather than restructuring. dataName becomes DATABASE_NAME, matching the existing DATABASE_VERSION. Each table gets a TABLE_ name: TABLE_HIDDEN_APPS, TABLE_SHORTCUTS, TABLE_SEARCH_HISTORY, TABLE_WIDGETS and TABLE_FOLDERS. Each column gets a prefix naming its table, such as HIDDEN_KEY, SHORTCUT_NUMBER, WIDGET_SPAN_X and FOLDER_APP_KEY. The reused local in onCreate becomes createTable, in ordinary camel case. I considered moving to a contract class with nested per-table classes, which the grouping comments suggest. That would touch more structure than this needs, though, and the constants are all private, so a flat, well-prefixed set inside the class is enough.

The string values must not move by a single character. The schema lives on disk on existing installs, and DATABASE_VERSION stays at 1, so nothing forces an upgrade. Any change to a column name would make the queries miss columns that are really there. This matters in a few awkward spots. HIDDEN_PACKAGE and SHORTCUT_PACKAGE both hold "packageName", and HIDDEN_USER and SHORTCUT_USER both hold "userHandle". That is fine because they live in different tables, and the table prefix in the constant name now makes the distinction visible. SEARCH_HISTORY_KEY holds "keyHideApp", which reads like a copy from the hidden-apps table. I keep the value as-is, because renaming the column would be a schema change, not a readability fix.

onUpgrade keeps the same statements in the same order. It first issues a DROP TABLE IF EXISTS using the database name, now spelled DATABASE_NAME. It then loops over the five tables to drop them before onCreate runs again. I am only substituting names in that array, so the statements sent to SQLite are identical to today's.

Because every renamed constant is private, no other class can reference them, and the compiler will flag any spot I miss inside this file. The rest of the file outside these methods still needs a look for remaining uses of the old names, for example any widget or folder accessors. The same readability pass also reaches the notification click listener. There, the field and constructor argument called action hold a count of actions, so they become actionCount. Its callers pass the value positionally and need to be checked but not changed.

A test should pin the on-disk contract rather than the Java names. After onCreate on a fresh database, the column names reported for each of the five tables should match the existing strings, including the duplicated "packageName" and "userHandle" and the "keyHideApp" column in the search history table. Inserting rows and reading them back through getHiddenApps, getShortcuts and getRecentSearches should return them unchanged. Deleting a shortcut by key should remove exactly that row and leave the others in place.